PermissionActivity chooses its switch icons and its layout with bare integer resource IDs such as 2131493006 and 2131427360. These numbers say nothing to a reader. They also quietly break whenever resources are added or renumbered, so the screen could show the wrong image or inflate the wrong layout. Each lookup should go through its named resource, so the code is readable and stays correct across builds.

Right now refreshStateIcons sets the on or off icon for each of three views, tv_state_carme, tv_state_external and tv_state_contact. It uses the literal 2131493006 when the matching flag (cameraEnabled, storageEnabled, contactEnabled) is true and 2131493018 when it is false. getLayoutId returns 2131427360. These values are generated by aapt and are only valid for one particular build of R. Any change to the resource set can shift them, and nothing at compile time would catch that. The fix is to reference R.mipmap.home_switch_on, R.mipmap.home_switch_off and R.layout.activity_permission directly. The names also make the on/off pairing clear, which the numbers hide. I am keeping the if/else structure and the view IDs exactly as they are, so behaviour should be unchanged as long as the names match what the numbers currently point at. Those three names must exist in the project's resources, which I still need to confirm.

The same pattern shows up in FaqActivity, MainActivity, WasteCleanActivity, WasteSelectActivity, QrCodeActivity and probably elsewhere, so I am doing the same replacement across those activities rather than only here. A reasonable check is an instrumented or Robolectric test. It would confirm that the activity inflates with the named layout, and that toggling each flag switches the ImageView drawable between home_switch_on and home_switch_off.